Several helpers in this file still use accessors that the surrounding classes no longer provide in that form, so the file is out of step with the current API. Setting a command's argument list, pushing a setting value into an event consumer, reading and updating the mode label, and computing fade alpha from a step component's progress all need to use the current members. The behaviour must stay the same: the label and list reset only when the mode name changes, and alpha stays equal to progress divided by the component's target size.

Right now `setEntries` assigns the list to `commandArgs.entries`. `addEntity` routes the setting through `MovementHelper.applyRenderState`. `updateModelAnimation` reads and writes `modeName.text`, and it computes alpha by casting each `AutoSneak`'s `source` to `RangeSource` and dividing `progress` by its `y`. These match older shapes of the neighbouring classes. The classes have since moved to other members, so the file has to follow. Other files are being brought in line with renamed members and instance accessors in the same way.

For each call I use the member the owning type now exposes. The command args take the list through `arguments`. The consumer gets the setting through the `setValue` extension imported from the hud package, which replaces the `MovementHelper` helper and its import. The mode label goes through `getName`/`setName`. For alpha I call `getTarget()` on the `AutoSneak` directly instead of reaching into its source and casting. The cast approach ties this code to one concrete source type. It would throw if the source were ever not a `RangeSource`, and the component itself is the better owner of "what progress is measured against". I'm assuming `getTarget()` returns the same value `y` did. That needs a check in `AutoSneak` before I rely on it, because otherwise the fade changes silently. I'll also reword the comment so it talks about the target size rather than the range's y, with the same 5-of-10 example giving 0.5.

The control flow stays the same. The mode-name comparison still gates the calls to `setActive` on both components and `CommandHelper.resetList`, so the reset happens only on a name change and not every frame. The `value as Setting<*>` cast in `addEntity` still throws for non-settings, as its comment says. Division by a zero target behaves however it did before, and this work doesn't change it. Callers of these helpers don't change, but I should check that nothing else in the project still uses `MovementHelper.applyRenderState` or `RangeSource.y` for this purpose.

A test should pin three things. First, `setEntries` makes the list visible through `arguments`. Second, `updateModelAnimation` updates the label and resets the components only when the current mode's enum name differs from the label. Third, the alpha applied to both elements equals progress over target, for example 5 against 10 giving 0.5f.